The property classes have been reworked: the old property base type is gone, its replacement uses different accessor names, and the builder that assembles property lists has changed with it. The bean-backed table model still targets the old API, so it no longer builds. It also cannot take part in the sortable-table setup, which asks each model for a per-column comparison policy. It should work again with the new property type, keep reporting column classes, renderers and editors as before, and let sorted tables over bean lists use ordinary default comparison.

Today `BeanTableModel` resolves each column to a `PropertyBase`. `getColumn` sizes a transient `columnCache` from `getColumnCount()` on first use, fills each slot lazily from `columnSpec.getProperty(columnNames[column])`, and hands the shared property to `getValueAt` and `setValueAt`. Before every read or write, `applyRowToColumn` binds the row bean to that property. `getColumnClass` returns `getValueType()`, `getCellMeta` returns `getContext()`, and `getCellType` returns `getColumnKey()`. All of this is tied to the old base type, which is now replaced by `PropertyNode`. `ListBuilder` already takes `T extends PropertyNode` and calls `setOriginalProperties` instead of `attachAll`, so this model has to follow.

Most of the work is retyping. The cache array, the return type of `getColumn`, the locals in `getValueAt` and `setValueAt`, and the parameter of the protected `applyRowToColumn` all become `PropertyNode`. Because `applyRowToColumn` is protected, any subclass overriding it with the old parameter type will stop overriding and needs a look. The lazy cache logic stays as it is, including the rule that structure changes must go through `fireTableStructureChanged` so the array is rebuilt at the right size.

The accessors need more care. On the node type the value type is `getType()`, and renderers and editors come from indexed lookups, `getRendererAt` and `getEditorAt`. I pass index 1 to both, on the reading that this slot holds the per-cell renderer and editor that `getContext` and `getColumnKey` used to return. The meaning of that index is not obvious, so before relying on it I need to confirm against `PropertyNode` that 1 is the right slot and not, for example, a header or default entry. If it is wrong, every cell silently gets the wrong renderer or editor instead of failing to compile.

Next is the sorting side. The table layer now asks models that implement `MetaTableModel` for a `ColumnFilter` per column through `createRenderer(TableModel, int)`. The method name does not fit its return type, which is unclear, but it is the contract I have to implement. Bean columns carry no special ordering, so I return `ColumnFilter.DEFAULT` for every column and ignore the model argument. I could derive a comparator from `getType()`, but the default comparators presumably already handle the common value types, and per-column policies can be added later without breaking callers.

The static initializer still refers to the old license classes, which are still imported under those names. It has to point at the classes now in use, `InstanceCounter` and `Verifier`, while keeping the same structure and the same hard-coded count it compares against. I will make no other change to that block. The unused license imports go, and `TableModel`, `ColumnFilter` and the two utility imports come in.

Other code also has to move: anything that calls `getColumn` and expects `PropertyBase`, subclasses of this model, and other `CellProvider` implementations still on the old accessors all need a look. A test should pin down several things. `getColumnClass` must return the node's type. `getCellMeta` and `getCellType` must return exactly what the node holds at the chosen index. `setValueAt` and `getValueAt` must still rebind per row, so two rows give different values for a bean property. A non-`BeanProperty` column must still report the same value in every row. `createRenderer` must return `ColumnFilter.DEFAULT` for each column index. After `fireTableStructureChanged` with a different column count, `getColumn` must not index past a stale cache.